Several tabbed screens, among them the retail shop management screen, still import a tab pager adapter from app.net and tab-select listeners from short, unclear package names such as tablistener. These screens should use the project's shared base fragment pager adapter and the real flyco tab layout listener, so that they build and behave consistently with the rest of the app.

Right now RetailShopManagementAcitivity declares pagerAdapter as an app.net.TabPagerAdapter. It builds it from getSupportFragmentManager(), titles and mFragmentList, then sets it on liveViewpager. It imports OnTabSelectListener from tablistener. That package name is unclear, and it is probably not the listener type CommonTabLayout actually expects. The sibling activities have the same problem with o4, tablayout, eventbus and similar packages. The project already has com.lanvilix.zhenlian.base.BaseFragmentPagerAdapter. It looks like it takes the same three constructor arguments, so the swap is a type and import change rather than a rewrite. That beats patching TabPagerAdapter, and I'd still check whether anything else uses that class.

The screen still needs tap-only switching, which probably relies on BaseViewPager and needs a check. The same import cleanup has to happen in SelectVersionActivity, MedicineStoreActivity, VisitsOnlineActivity and PersonalVisitsOnlineActivity. Where those use anonymous o4.b listeners with methods b and a, they become OnTabSelectListener with onTabSelect and onTabReselect. A test should confirm that all three fragments are attached and that a tab tap selects the matching page.